In the driver list adapter, the local ImageView that holds the status icon is named `mStatusIv`. The `m` prefix is meant for member fields, so the name suggests it is a field when it is only a local. Rename it to follow local-variable naming, with no change in behavior.

In the adapter's item binding inside DriverListFragment, the code fetches the status ImageView from the view holder into a local called `mStatusIv`. It then sets the icon from `driverEntity.checkStatus`: a value of 2 gives `ic_icon2`, and any other value gives `ic_icon2_1`. The `m` prefix is the convention for fields, so a reader may wrongly think the view is cached on the adapter or fragment. The same kind of cleanup is planned for the related classes, where placeholder names such as `i`, `r`, `_data` and `uploadItem` will be replaced with descriptive ones.

I'll rename the local to `statusIv`, matching plain local names like `plateRow` nearby. I'm not hoisting the view into a real field, because it belongs to each bound row and must stay a local. The rename only touches this block. Branch logic and resources stay exactly as they are, so no test changes are needed. At most, a check can confirm that the icon still switches on checkStatus 2.